When a selected contact in the social banking transfer screen has no photo and its name is made only of whitespace (for example "   "), building the initial letter crashes the screen. Such contacts should be shown without an initial instead of breaking the transfer flow.

In the no-photo branch, the code makes noContactPicRl visible and writes an initial into textInitialLetters. It only checks that the name is non-null and has length greater than 1, then takes trim().substring(0, 1). A name like "  " or "\t\n" passes the length check, but trimming leaves an empty string, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. I'll extend the condition so the trimmed name must also be non-empty. That keeps the fix local and leaves untouched the length-over-one rule that the comment documents.

Rejecting blank names earlier, at contact selection, would also work, but that spreads the change past this rendering spot. A one-character name like "A" is still skipped, as before. For a whitespace-only name, textInitialLetters keeps whatever text it already has, probably empty. Tests should check that "  Ana" gives "A", that "   " no longer throws, and that null and single-character names still write no initial.